The login screen still calls the deprecated target-fragment API when it opens the TConnect browser and the registration web view. These calls also duplicate what the fragment manager already records. The deprecated usage should go, and results from both flows must still reach the login fragment.

In onTConnectServerClick and in the registration handler, BaseLoginFragment builds a TConnectBrowserFragment or a BrowserInteractionFragment. It then calls setTargetFragment(this, REQUEST_TCONNECT_LOGIN or REQUEST_REGISTRATION). Right after that it passes the same host and request code to getEosFragmentManager().commitFragment(fragment, this, requestCode, ...). So each flow wires the target twice. setTargetFragment is deprecated in AndroidX and produces warnings.

The simplest fix is to drop the setTargetFragment calls and let commitFragment's caller and request-code arguments carry the result wiring. I still need to check how commitFragment and the two child fragments deliver results. If either one reads getTargetFragment() or getTargetRequestCode() directly, it would get null or 0 and must be moved to the manager's mechanism. A test should finish a TConnect login and a registration and confirm that BaseLoginFragment still receives each result under the right request code.